The round summary code and several related screens are cluttered with explicit casts such as (Integer), (Double), (Boolean), (ManualPlayers), (Course) and (Tee) on values that are already declared with those types. This makes the code hard to read, and the casts hide what the types really are. Remove these redundant casts without changing any computed value or behaviour, including the percentages shown in the summary row.

In the summary-row calculation, fairways, fairwaysCount, gir, girCount, bunkerSaves, bunkerCount, upDown and upDownsCount are each cast to Integer before doubleValue() is called. Since I can call doubleValue() on them directly, they are probably already boxed Integers, so the cast does nothing. Dropping it keeps the arithmetic the same: the division still happens in double, and multiplying by 100 and rounding still gives the same result. The comment's edge case still applies. An empty half still divides 0.0 by 0.0 to get NaN, and Math.round(NaN) still gives 0. I am not changing that behaviour, only the casts. If any of these fields were a primitive int, removing the cast would fail to compile, so the compiler settles the question.

The same cleanup applies elsewhere: map lookups for scores, handicaps, player flags, manual players and course tees. This relies on those maps having generic value types, which I should confirm. One caution: unboxing the Boolean from getPlayers() in the if condition throws if the key is missing, just as the cast version did, so that behaviour does not change. A test should check that the summary percentages, including the empty-half 0, are unchanged.